The chapter preset fillers, such as PresetLists and its sibling classes, guard their list parameter and their formatted file names with the project's own runtime.Checks helper. Other Kotlin-facing code relies on the standard Kotlin runtime null checks. I want every preset filler to use the standard Kotlin runtime checks instead, so that a null argument or a null formatted value is reported the way Kotlin code normally reports it. The message keys passed today must stay the same, and nothing else about the fillers should change. That lets us stop depending on the separate helper.

Each populate method in PresetLists begins by passing the incoming ArrayList to Checks.checkParameterNotNull, along with a message from StringDecoder.decode. A null list therefore fails before any ChapterModel is built or appended. Inside the numbering loops, every String.format result goes through Checks.checkExpressionNotNull before it becomes the entry's PDF name through setPdfName. The same pattern appears in all four book methods, in ItemPopulator and NumberedItemFiller, and in ItemPresets. ItemPresets uses a third variant, Checks.checkValueNotNull, for the same kind of format result.

What needs fixing is the helper, not the logic. These guards do exactly what kotlin.jvm.internal.Intrinsics already offers. checkNotNullParameter covers the parameter guard and checkNotNullExpressionValue covers the platform-typed expression guard. Keeping a second, hand-rolled set of checks means two ways of reporting the same failure across the codebase. The Intrinsics versions are what Kotlin tooling and developers expect to see.

I considered keeping runtime.Checks and having it delegate to Intrinsics internally. That would leave every call site pointing at an indirection that adds nothing. I prefer to change the call sites directly: swap the import from runtime.Checks to kotlin.jvm.internal.Intrinsics and rename the calls one for one. Every parameter guard maps to checkNotNullParameter. Both expression guards, checkExpressionNotNull and the checkValueNotNull in ItemPresets, map to checkNotNullExpressionValue, because they all check a Java method's return value. Every message argument keeps its exact StringDecoder key, so the reported text does not change. The Defaults and StringDecoder imports stay where they are.

Exception behaviour is the main edge case. I still need to look at what exception type runtime.Checks throws, and compare it with what Intrinsics throws on the Kotlin runtime version we depend on. If they differ, any caller that catches a specific type on a null list would behave differently. I also need to confirm that the ordering guarantee holds: the parameter check still runs before addAll or the first add, so a null list leaves nothing half-built. String.format does not return null in practice, so the expression check is effectively inert either way. It is still worth keeping for parity.

Beyond this class, every preset filler that imports runtime.Checks needs the same treatment. That includes ItemPopulator, NumberedItemFiller, ItemPresets and probably others I have not opened yet. I will search the project for any remaining reference to runtime.Checks, including the checkValueNotNull form. Once nothing uses it, I can decide whether to delete the helper. Any test that mocks or stubs Checks would also need updating.

A test should pin down three things. First, calling each add or fill method with null fails immediately and the list is never touched. Second, the failure carries the message produced from the same decoded key. Third, with an empty list, the entries are appended in the same order and receive the same PDF names and the fixed name at index 0 as before. That confirms the swap changed only how nulls are reported and not what gets populated.